In the custom service list, each item's quantity plus and minus buttons are enabled backwards. Plus is enabled only once the count reaches the maximum, and minus only at or below the minimum. Users can't adjust quantities within the allowed range. Plus should work below the maximum and minus above the minimum.

Right now `CustomServiceAdapter` sets `tvAdd.isEnabled` to `number >= data.maxAmount.toInt()`. That enables adding exactly when the count is already at or past the cap. `isReduceEnable` comes from a condition that yields false when `number > data.minAmount.toInt()`, and the comment even says "不大于最小值 启用" ("enable when not greater than the minimum"). Both conditions are inverted. The background colors key off the same enabled flags, so they are wrong in the same way. I'll flip the logic so add is enabled when `number < maxAmount` and reduce is enabled when `number > minAmount`, and correct the comment to match.

At the boundaries, a count equal to max disables add, and a count equal to min disables reduce. When min equals max, both are disabled. The color mapping, the click listeners that only call `tipDebug`, and the `-1` assertion stay as they are. A test should bind items at min, in between, and at max, and check the enabled state of each button.